The exercise adapter still calls the holder's old setter style, `setCurrent(...)`, while related code is moving to Kotlin property syntax (`isCurrent`, `currentExercise`, `isPresented`). The adapter should mark and clear a holder's current status the same idiomatic way, so the code stays consistent.

In `ExerciseAdapter`, `onViewAttachedToWindow` flags the attached holder as current when `nextHolderIsCurrent` is set, then resets that flag. `onViewRecycled` clears the mark so a reused holder doesn't stay current. Both places call `setCurrent(true/false)`. The holder already reads its own state as `isCurrent` in `updateLayout` and the tick handling. The sibling code is switching from Java-style getters to property access (`nextExercise`, `currentExercise`, `isPresented`), so I'll assign `holderExercise.isCurrent` directly.

This is a syntax change and should not change behavior. I do need to check that `isCurrent` is a writable var on `ExerciseViewHolder` with any custom setter logic kept. The ordering still matters: the holder is marked before subscribing, per the comment. A test should pin that the attached holder reports current, that recycled holders report not current, and that `nextHolderIsCurrent` only applies to one attach.